The Tokarev TT-33 gun item class is full of casts that do nothing. Lambdas are wrapped in explicit `Supplier` casts. The player is re-cast to `PlayerEntity` and `LivingEntity` on nearly every line of the firing logic. Registry lookups are cast to `SoundEvent`, literals to `float` or `double`, and the entity type builder result is cast to `EntityType`. Two imports exist only to serve those casts. This noise makes the firing and ammo code hard to read and review.

The class should read cleanly and be tidied the same way as the block element classes, with no change in behaviour.

The item element registers a shared bullet `EntityType` and the ranged item, then handles firing. When the player releases use, the code first looks for ammo (`Items.field_151016_H`), scanning the main inventory if the hand slots have none. Creative players may fire without ammo. The code then spawns the bullet through `shoot`, damages the gun, and either marks the arrow creative-only or consumes the ammo, wearing it down instead when the ammo can take damage. Both `shoot` overloads play the explode sound at the shooter. Throughout, `entity` is written as `((PlayerEntity) entity)` or `(LivingEntity) entity`. That repetition is the main clutter.

The casts are redundant, not load-bearing. In the firing block the local `entity` is used directly as a player, so it is probably already declared with a player type after an earlier type check. I still need to confirm that declaration before stripping the casts, because the casts only compile away if it holds. `ForgeRegistries.SOUND_EVENTS.getValue` is typed to return `SoundEvent`, so that cast adds nothing. Passing the literal `4` where `shoot` takes a float power widens implicitly to the same value. Adding `target.func_70047_e()` to a double already promotes to double. The builder chain ending in `setRegistryName` yields an `EntityType`, and `arrow` is declared as a raw `EntityType`, so that outer cast is also a no-op. For `initElements`, the `elements.items` and `elements.entities` collections are probably typed as lists of suppliers, so a bare lambda target-types correctly. I'll check their declarations in the mod elements class. Once these casts go, the `Supplier` and `SoundEvent` imports are unused and should go too.

I could leave the player casts in and only drop the obvious ones, or hoist a single `PlayerEntity player` local. A new local would duplicate a variable that already has the right type, and partial removal keeps the inconsistency. Deleting the casts outright is the smallest edit that leaves the logic untouched. The same approach applies to the sandstone block element. There the `Supplier<Block>` and `Supplier<Item>` casts and the `(int) (1)` in the fallback drop are equally pointless.

For edge cases I'm watching for casts that influence overload resolution or arithmetic. `func_184148_a` receives a `SoundEvent` either way. `List.add` has no overload that a bare lambda could hit ambiguously. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is left exactly as is, so its float arithmetic doesn't shift. The aim drop compensation in the targeted `shoot` keeps its numbers. Only the type-promotion cast on eye height disappears, and that changes nothing. Damage `5D` and knockback `0` stay.

Nothing else in this class needs to move. The registry name `entitybullettokarev_tt_33`, the tracking range of 64, and the update interval of 1 all remain as written. Other element classes probably carry the same casts, and they could get the same sweep, but that's separate from keeping this one correct.

A test should pin down that behaviour is identical. The project must compile with no unused-import warnings for the removed types. A survival player with ammo should fire and have one round consumed, and the stack should be removed from the inventory when it empties. A creative player with no ammo should still fire, and the arrow should be creative-only pickup. The explode sound should play on both the player shot and the mob-targeted shot. The bullet entity and the item should still register under their existing names.